When the screen is rebuilt, for example after the device turns, the app-update dialog should come back showing the same update and its release notes, not disappear or come back empty. Once the user dismisses that dialog, later news from the download service, including a failed download, must no longer reach it. A closed dialog that keeps listening, or a rebuilt one without its notes, leaves the update flow unreliable. Both behaviours need a test so they cannot quietly break again.

The foreground-service tests already find the `DownloadDialog` through the activity's `supportFragmentManager` and watch the notifications that `ServiceManager.service` posts. Neither of my two concerns is covered. The first is whether a rebuilt dialog gets its update back. The second is whether a dismissed dialog stops hearing about the download. If the dialog's listener stays registered with the service after dismissal, a later download would keep changing its `downloadStatus`, or touching views it no longer has. So I want the behaviour pinned from the outside rather than by checking how the listener is wired up.

I recreate the main activity and wait for a dialog that is a different instance from the first one and has a view. I then wait for its `recycler_view` to hold 4 items, the notes of 2.0.45 and 2.0.46. That proves the notes survived the rebuild. Next I dismiss the dialog and wait until its view is null. I start a download against a port I have just closed, so it fails fast with no network involved. I wait for the "下载失败" notification, which tells me the service has finished and sent out its news. Finally I assert that the dismissed dialog's `downloadStatus` is still `DownloadDialog.DownloadStatus.Nothing`. I need the `RecyclerView` import. Any change needed in the dialog or the service to make this pass still needs a look.